The mini app version lookup in MiniAppVersionCallback is typed against unclear one-letter types like fc.b_2 and calls call.a(...). That makes the code hard to read and maintain. It should read as ordinary Retrofit usage, with Call and enqueue, and keep the same behaviour.

Right now the token callback builds a params map, adding "version" only when it is non-empty. It picks queryTrialApp when trial is set and queryLatestVersion otherwise, holds the result in an fc.b_2<ResponseBody>, and hands an AppInfoResponseCallback to call.a. The meaning of b_2 and a is unclear from the names alone, which is the whole problem. The MiniAppApi interface is moving to retrofit2 Call return types. AppInfoResponseCallback is becoming a retrofit2 Callback with onResponse and onFailure. So this file has to declare the variable as retrofit2.Call and dispatch with enqueue, or it stops compiling.

I keep the trial branch and the params handling as they are and change only types and method names. I don't add a wrapper, because the API already returns Call directly. MineMiniAppVersionCallback needs the same treatment, and other call sites using fc or ic types probably still need a look. A test should check that trial=true hits queryTrialApp, that false hits queryLatestVersion, and that an empty version leaves out the "version" key.